The repair screens work, but the code around them is hard to read and keep up. The callback type and the submit method carry misspelled names that other code has to copy. Callback parameters have vague names such as "what". A local Intent is capitalised like a class. Some views and arrays are looked up and then never used. One condition is written as a double negative. I want these names and leftovers cleaned up so the repair code reads plainly and is easier to search. Nothing the user sees should change: submitting, uploading, the camera check and the mailto handling must behave exactly as they do today.

Right now the repair fragment posts a form through submit_repaire and uploads a picture through upload_image. Both report back through a public nested interface named SimplaeCallback, whose parameter is called "what". submit_repaire calls done(true, null) when the response text contains the success phrase. It calls done(false, null) when the text is missing that phrase or the request fails. upload_image passes the first returned file name on success. It reports failure when the code is not 200, when the name list is empty, or when the request fails. All of this logic is fine. The trouble is only in how it is named and in the dead code around it.

None of this is a behaviour bug. It is accumulated sloppiness. "Simplae" and "repaire" are typos that spread into every call site. Grepping for "SimpleCallback" finds nothing, and anyone extending the code has to reproduce the misspelling. "what" says nothing about the parameter's role. I will rename the interface to SimpleCallback, the method to submit_repair and the parameter to callback. In the WebView mailto branch, the local Intent is named Email, which reads like a type. It becomes email.

The camera check is written as !(intent.resolveActivity(...) != null). That is exactly equivalent to resolveActivity(...) == null, so I will write it the direct way. The alert still appears before any permission prompt when no camera app handles the intent. Two locals are never read. One is publicLayout, looked up from R.id.ll_public. The other is the filePath projection array in the gallery result handling. Dropping them changes nothing beyond skipping a findViewById and an array allocation.

I am keeping this to renames and deletions rather than consolidating the callback types. The submit fragment defines its own misspelled SimplaeCallback and submit_repaire with the same shape. Merging the two into one shared type would be tidier, but it would reach into structure and call sites beyond a cleanup. So I will apply the same spelling fixes there, keep both interfaces separate, and leave a shared type for later if it is wanted. In the same spirit, in that fragment I will replace raw permission strings with the Manifest.permission constants and fix names like clickdPosition and camera_permition. In the detail fragment I will rename the vague wjson local to repair and drop the unused ll_before and ll_after lookups, along with the LinearLayout import they needed.

SimplaeCallback is public, so something outside these fragments could name it. Before renaming, I need to search the whole project for both old spellings. Any anonymous implementations have to switch to SimpleCallback, or the build breaks. Inside this fragment, the anonymous class at the submit call site and the interface declaration must change together, along with the callback uses inside submit_repair and upload_image. I also need to confirm that R.id.ll_public is not relied on anywhere that expects this lookup, though a bare findViewById has no side effects.

A test should pin down that behaviour is identical. Submit should call back true with a null reason only when the response contains the success phrase, and false otherwise or on failure. On a failed request the callback should still run before the network alert. Upload should deliver filenames[0] on a 200 response with names, and false on a non-200 code, an empty list or a failure. The camera alert should still appear when no activity resolves the capture intent. A mailto URL should still launch a send intent with the stripped address and return true. Beyond that, the project compiling with no remaining references to the old names is the main check.